The VIP purchase screen's banner auto-scroll has problems. The timer that advances the banner every few seconds runs on a background thread and scrolls the RecyclerView directly from that thread. Nothing ever stops it, so it keeps firing after the screen is closed. If the banner is set up again, another timer is started on top of the old one. Separately, when the package list loads, the pay button shows the first package's price, but the remembered selection may not match it. The banner should advance safely, stop when the screen goes away, and the selection should agree with the button.

Right now the banner setup calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate with a 2000 ms delay and a 4000 ms period. The Runnable calls bannerRecyclerView.smoothScrollToPosition directly on the pool thread. Touching a view off the main thread is wrong. The executor is also never kept anywhere, so nothing can shut it down. Once the activity finishes, the task keeps running and holds a reference to the RecyclerView and, through it, the activity. Each time this setup code runs, another pool is added.

I'll keep the executor in a field, bannerExecutor. Before creating a new one I'll call shutdownNow on any existing executor, so only one timer is ever active. I'll override onDestroy to shut it down before calling super.onDestroy. In the Runnable, the scroll goes through bannerRecyclerView.post, so findFirstVisibleItemPosition and smoothScrollToPosition both run on the main thread. I'm keeping the scheduled executor rather than switching to a Handler with postDelayed, to keep the change small. The posting is what makes the scroll correct. A scroll may already be queued on the view when shutdown happens; that one last scroll after destroy should be harmless, though I still want to check it. The onDestroy override should not conflict with anything in BaseActivity, but that needs a look.

In the package dialog, the button text is set from priceData.getList().get(0). I'll set selectedIndex = 0 at the same point, so that the purchase uses the package the button shows. Whatever reads selectedIndex at purchase time probably relies on this, so I'll check it.

A test should confirm three things: the executor is shut down after onDestroy, a second banner setup leaves only one timer running, and opening the dialog and paying without tapping a package buys the first one.